The pigeon list screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout library generation, whose classes live under com.scwang.smart.refresh. That way the app builds against the updated dependency, and pull-to-refresh and load-more keep working as before.

This screen shows one location's pigeons as a paged list. It uses SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the OnRefreshListener and OnLoadMoreListener interfaces, all imported from com.scwang.smartrefresh.layout. The newer library generation keeps these class names but moves them to new packages. The layout, api and listener types go under com.scwang.smart.refresh.layout. The header and footer are no longer nested under layout and sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So I repoint the imports rather than rename or wrap anything. I'm assuming the callback signatures match, and that should be confirmed when compiling.

Every other screen using the refresh layout needs the same import change: health records, state records, search and the various refresh-only lists. The build file's dependencies also need updating. XML layouts that reference the old fully qualified class names probably need a look too. A test should confirm that pull-to-refresh reloads from the first page and that load-more still appends the next page.